When the sway voxel grid is shifted "ahead" of the camera, the shift goes the wrong way. The camera's block ends up near the far end along the look direction, so most of the grid covers space behind the viewer. The grid should instead reach forward along the look vector, so that the cells cover the space the camera is facing.

Today the function takes the largest absolute look component, floored at 1e-8, as lookMagnitude. When ahead is set, it uses shift = size·0.35/lookMagnitude and floors each look component times shift into whole-cell offsets. It then adds those offsets to (world − floor(cam)) + size/2. Adding is backwards. A world point at the camera's block gets index centered + offset, so with size 64 and look (0,0,1) the camera lands at cell 54. Only about 9 cells then lie ahead of it and 54 lie behind. To give the forward direction more cells, the camera's block has to move toward the low-index end. That means subtracting the offsets, which puts the camera at cell 10 in that example. I'll flip the sign on all three axes and fix the comment.

Flipping the sign of the offset, rather than the look vector elsewhere, keeps the floor behaviour of lookOffset the same. Negative components still round toward negative, so after subtraction those axes shift up by a whole cell. When ahead is false, or for a zero look vector, the offsets are zero and nothing changes. Callers that invert this mapping probably need a look to make sure they use the same sign. A test should pin size 64 and look (0,0,1), with the camera's block at Z index 10, and a negative look component should move the index upward.